When a device is added to a private mesh group, the home screen and the group manage screen never learn about the new member. The group keeps a stale member list, and the manage screen still offers the added device under "Other devices". Listeners registered on a group should receive its device-change notifications, and listeners that were unregistered should stop receiving them.

In PvtMeshGroup, the two overrides are swapped. addListener calls super.addListener and then removes the listener from the local listeners list. removeListener calls super.removeListener and then adds the listener to that list. onGroupDevicesChanged and notifyDeviceAdded both iterate over the local list. As a result, a control that registers gets taken out of the list and never hears about new members. A control that unregisters gets put into the list and keeps receiving notifications. The comments even describe this inverted behaviour. I will swap the overrides so that addListener lazily creates the list and appends to it, and removeListener drops the listener from it. I will not patch the callers around the inversion.

ZGWifiGroup has the same swap and gets the same fix. SceneCache currently calls removeListener on scenes when adding and addListener when removing, which relies on the inversion. It has to call the matching method once the inversion is gone, or it breaks. ZGWifiGroup also needs to call notifyDeviceAdded after reloadDevices so the home re-reads the group. A test should add a member and then check two things: the home's group contains the new device, and a freshly opened manage screen no longer lists it under "Other devices".